The cloud playback screen's delete-confirmation and alarm-message refresh code no longer lines up with the rest of the playback module. The fragment's play-mode manager is now reached under a different field name, and the cloud play mode at index 2 has a different class name. The confirm listener still uses the old field and class, so it is out of step with its sibling callbacks and listeners. It should use the current names so that deleting or querying cloud records for a chosen date, and refreshing the alarm list, keep working.

Today this listener reads the play-mode manager through `fragment.controlMode`. It casts `getPlayModeAt(2)` to `CloudPlaybackPlayer` and checks `is20MinSegments`. When that flag is set, it calls `queryCloudRecords` with a `DeviceActionHandler`. Otherwise it calls `deleteCloudRecords` with a `DeleteResultCallback`, and in both cases it passes the device ID from `getCameraInfo()`. The value-change path uses the same cast and picks refresh op 2 or 1 from the flag. The play-mode class at index 2 is now `PlaybackCloudControlMode`, and the fragment's manager field is `playManager`. The sibling listeners (`LoadMoreListener`, `PlaybackItemClickListener`, both delete callbacks) are being moved to these names at the same time. This file has to follow, or it stops compiling against the fragment.

I am keeping the change mechanical. I swap the import, the cast type and the field access, and leave the control flow alone: the date format "yyyyMMdd", the 20-minute branch, request code 29, delete type 1, `dialog.dismiss()`, and the `alarmMsgLoader` null guard all stay the same. I could also introduce a helper on the fragment that returns the cloud mode already cast. That would touch every caller differently, though, so I keep the same inline cast pattern the other files use.

The one thing that must hold is that index 2 really is a `PlaybackCloudControlMode`. Otherwise the cast throws, just as the old one would have. Other users of `controlMode` or `CloudPlaybackPlayer` across the project still need a look. A test should pin down that with `is20MinSegments` true a confirmed date triggers `queryCloudRecords`, and with it false `deleteCloudRecords` is called. It should also check that the refresh op is 2 or 1 to match the flag.